Every screen factory in the payment UI, including the one for PaymentScreen, is typed to hand its screen the whole internal DI container as the host dependency. The screens only need something that builds their view models, so they are bound to a far wider object than they use. That makes them harder to construct in isolation and ties them to the container's shape. The payment screen's factory should supply just the view-model-building dependency, in line with the sibling screens.

PaymentFactory holds a Provider of InternalDiContainer plus a Provider of CommonDependencies. Its get() resolves both and calls newInstance. The doc comment points out that newInstance's parameters are resolved instances, despite being named like providers, and that it passes them straight to the PaymentScreen constructor. Because get() resolves again each time, no screen is shared between calls. The dependency I want to narrow is the first one. I am switching the host type to ViewModelFactory in the same internaldi package, across the field, the constructor, create and newInstance. The sibling factories for Invoice, Loading, WebPayment, PaymentError and SberPayResult get the same edit, so all screens now take one consistent dependency. I keep the parameter names hostProvider and commonProvider, and the per-call construction, so callers of create and newInstance only see a type change.

This compiles only if PaymentScreen's constructor now accepts a ViewModelFactory, so the screen class has to change too. The component that binds these factories probably needs a binding for ViewModelFactory as well. Both still need checking. Anything that used other parts of the container inside the screen would break, so I need to confirm the screen uses it only for view models. A test should check that get() returns a new PaymentScreen on each call, built from the ViewModelFactory and CommonDependencies the providers return.